The date helpers in the utils package are named `convert` and `convert2`, which says nothing about the input format each one expects. Callers can easily pick the wrong one and get garbled dates or exceptions. The names should state the expected input format.

There are two String extension functions in the utils package. `convert` expects "yyyyMMdd" and throws StringIndexOutOfBoundsException on strings shorter than 6 characters. `convert2` expects separators at indexes 4 and 7, as in "yyyy-MM-dd". Both return an Italian-style date with the month written as a word. Only the doc comments tell them apart, so at a call site like the recommendation subtext in DiscoverArticleAdapter, nothing shows that the date is assumed to be ISO formatted. I'm renaming them to `yyyyMMddToItalianDate` and `isoDateToItalianDate` so each name states its input. I'm not merging them into one function that detects the format, because that would change behaviour and add parsing risk.

This is a pure rename, so the bodies stay untouched, including the throwing behaviour on short input. Every import and call site needs updating: this adapter, InsertAdapter, and any other callers, which I still need to search for. A test should pin down that each function maps a sample in its format to the same output it produced before the rename.